The overdraft consent path can no longer reach the payment submit. The outer submit for send money, pay bill, pay merchant and mobile-to-bank is being pulled out of the screen into a shared file. That shared submit expects a nullable notice state and renamed arguments for the repository, the PIN and the telemetry surface. The overdraft enrol-and-replay helper has to keep working against it, so that accepting overdraft still replays the captured payment. Other code that now lives apart from the screen also needs to call the helper.

Today enrollOverdraftAndContinue is private. It enrols the customer in overdraft and then replays the consented payment by calling the submit with the consent's fields, with useOverdraft set to true and the consent's idempotency key. Both outcomes reset the submitting flag, and the consent is kept on failure. The helper takes noticeState as MutableState<String>. It passes repository, transactionPin and originSurface by name.

The extracted submitPayment now declares noticeState as MutableState<String?>. It also names its parameters dashboardRepository, and its signature needs a look for the names pin and telemetrySurface. With the old names the named arguments would not resolve, and the non-null notice state would not match. So I change the helper's noticeState type to String?, and I rename the three named arguments at the replay call. I map consent.transactionPin to pin and consent.originSurface to telemetrySurface. I leave the rest of the replay alone, including the overdraft flag and the confirmed idempotency key. I make the helper internal rather than private, because the callers that move out of the screen probably need it. I keep the local parameter named repository instead of renaming it everywhere, which keeps the change small.

Callers that pass a non-null notice state need checking. Any code that reads noticeState.value as non-null may now need a null check. A test should pin down two things. First, after enrolment the replay reaches the submit with useOverdraft true, the consent's idempotency key, and the PIN and surface carried through. Second, the submitting flag resets on both success and failure, and the consent survives a failed enrolment.